A profile's recently completed goals show the wrong badge. Each achievement is built with the badge's id in the slot meant for the badge's image URL, so the goal list cannot display the right badge picture. The same kind of field mix-up happens elsewhere in response-to-domain mapping. Separately, the profile's hash code gets its string and list hashing from an unrelated device-type utility and from a separate list helper. That makes equality-related code hard to follow and ties the domain model to the wrong place. Achievements should carry the badge image, and hashing should come from a single domain-level helper.

When `Profile` is built from a `ProfileResponse`, it walks the achievement responses. For each one it adds `new Achievement(goal.id, goal.name, achievementResponse.badge.id)`. The third argument is where the badge image belongs, so the UI gets an identifier where it expects a URL. The fix is to pass `achievementResponse.badge.imageUrl`. The behaviour around it stays as it is: a null goal or null badge still throws at that dereference, as the comment there says. The comment above it still describes the third value as the badge id, and that wording is now out of date. Whether the badge's `imageUrl` can be null also needs checking against how `Achievement` declares that field.

`hashCode` currently pulls from three helpers. `DeviceTypeDetector.combineHash` folds the strings, `ListHashing.combineHash` folds `activities`, `completedActionsInLastPeriod`, `recentlyCompletedGoals` and `leavesByCategory`, and `HashUtils.combineHash` folds the ints. A device-type detector has no reason to own hash folding. `Settings` already calls `HashCombiner.combineHash` for `neighbourhood`, so the sensible move is to route both the string and the list calls in `Profile` through `HashCombiner` and drop the `DeviceTypeDetector` import. I am leaving the `HashUtils` int calls as they are. They are a separate concern, and moving them would widen the change for no gain here.

The same cleanup runs through `User`, `Settings`, `Category`, `ExternalLink`, `Video` and `Action`, which should also stop importing `DeviceTypeDetector`. `Action`'s mapping has the same class of bug as the achievement. Its `Video` and `ExternalLink` constructor arguments are out of order and reference fields that don't match what those classes hold, so I'm correcting them to match the declared order: title, imageUrl, url, length for `Video`, and title, imageUrl, url for `ExternalLink`. The hash order in `Profile` must stay exactly as it is. The fields fold with multiplier 31 in declaration order, `profileImageUrl` stays the single null-safe term, and the `(x + result) * 31` steps for dates and `authenticationType` are untouched. I also need to confirm that `HashCombiner` has overloads for both `String` and `List` with the same semantics as the helpers they replace. If it does, hash values don't shift. If it doesn't, they shift, which is still acceptable as long as the results agree with `equals`.

A test should build a `Profile` from a response with one achievement and assert that the achievement's third value equals the badge's `imageUrl`, not its id. Another should check that two profiles built from equal responses are equal and share a hash code, and that changing any list field, such as `recentlyCompletedGoals`, changes equality. Similar mapping tests for `Action` should confirm that `Video` and `ExternalLink` receive their title, image URL, url and length in the right slots.